Several world behaviours the mod depends on have no automated checks, so a regression would only show up in play. Nothing verifies that the shipped worldgen data for the dyke (biome modifier, placed feature, configured feature) still links up to the registered dyke feature. Nothing covers three survival tweaks either: using a bed sets the spawn point but refuses sleep with a message, walking on grass slowly wears it to dirt, and starting rain is sometimes cancelled but not always. I want game tests for all four in the world test class, so renames or refactors cannot silently break them.

Today the world tests only check the placement of the dyke feature itself, the part that counts gang stones and expects at least 20. That exercises the feature code, but not the JSON chain that makes it appear in a real world. A typo in the biome modifier's "features" entry, in the placed feature's "feature" entry, or in the configured feature's "type" would leave the feature class working and the world without dykes. The bed, grass-wear and rain tweaks have no coverage at all.

For the worldgen data I read the three dyke.json files from the classpath under /data/manufactio/, with a small helper that takes the subdirectory and parses the file with Gson. The modifier and the placed feature must both name "manufactio:dyke". The configured feature's type has to resolve through BuiltInRegistries.FEATURE to the same object as Manufactio.DYKE.get(). Comparing against the registry object rather than a string is the point: it proves the type id and the registration name agree. A missing file makes getResourceAsStream return null and the test fails with an exception, which is acceptable here.

For the bed I make a mock ServerPlayer in survival and stand it next to the bed at relative (3,0,3) in the "large" template. I still need to check that this template really has a bed there. Then I call startSleepInBedStandIn directly instead of simulating a click. The test pins down three things: the result is OTHER_PROBLEM and the player is not sleeping, the respawn position equals the bed, and some received message contains "sleep". That last check is loose on purpose, because the exact wording should be free to change.

Grass wear is random at 0.4 % per tick, so the test has to be statistical without flaking. I place a grass block, then on each pass put the player on top of it with a small horizontal and downward motion and call tick(). I stop as soon as the block is no longer grass, with a ceiling of 3000 ticks. At 0.4 % per tick, the chance of never converting in 3000 ticks is roughly e^-12, small enough to ignore. The position and motion are reset every iteration so the player does not drift off the block. The final assertion is that the block is dirt, not merely that it stopped being grass.

Rain cancellation needs the same treatment. On even ticks I call setWeatherParameters to start rain. On the following odd tick, if the level is not raining, that start counts as cancelled. After 100 ticks that is 50 starts. The test requires the count to be strictly between 0 and 50, so it fails both if cancellation never happens and if it always happens. The window leaves some margin of error, but a probability that reaches either extreme would show. At the end I reset the weather to clear so no state leaks out. Because it changes level-wide weather, it runs in its own "weather" batch with a 120-tick timeout, slightly longer than the 100-tick delay.

Beyond the four tests, the class needs imports: Gson, InputStreamReader and IOException for the data test, BuiltInRegistries and ResourceLocation for the registry lookup, and ServerLevel, ServerPlayer, Player and GameType for the others. The data test declares IOException, which the game-test method signature allows.